The chat screen's tests cannot yet pin down some behaviour that users hit. Turning the phone should rebuild the chat without leaving duplicate broadcast receivers behind. The second page of emoji faces should hold its full set of keys. Both need assertions in the Robolectric tests. The shared test host should make these checks easy, so that regressions in faces paging or receiver registration are caught.

The test Host helper already does shared Robolectric work, such as laying out views at 480×800 and delivering taps. It has nothing for counting registered broadcast receivers or for looking inside the chat's face pager. The UserChatActivity test wants two checks. After screen.recreate(), exactly one receiver belonging to UserChatFragment should be registered. The second face page should hold 22 keys, its own 21 plus the delete key. For receivers, I use shadowOf(app()).getRegisteredReceivers() and match on the class name by prefix. The fragment probably registers an anonymous or inner receiver class, whose name starts with the owner's name, so checking exact class equality would miss it.

For faces, the pager adapter has no public accessor for its page views. I read its "views" field with ReflectionHelpers. That is brittle if the field is renamed, but it avoids changing production code only for a test. Each page's R.id.gridview adapter count then gives the key count. This means importing ViewPager, R and List. The prefix match may also count receivers of other classes whose names share the prefix. That is acceptable here but still needs a look. The page index has no bounds check, so a missing page shows up as an index error.